The app has no way to find out at startup which backend server addresses it should use. Server URLs should be fetched from the realtime database when the splash screen starts and the device is online, and then made available to the rest of the app. The admin screen's URL list should end up showing each server's name and URL together with the last-insertion date. If the fetch or parsing fails, startup must still continue normally, and the failure should only be logged. Startup must not block or crash.

Today the splash screen checks isDeviceConnected and, when connected, goes straight into building the ConsentRequestParameters for the consent flow. Nothing at that point loads server addresses, so anything that later needs them has no data to work with. The natural place to load them is inside that connectivity branch. Offline there is nothing to fetch, and the consent flow that follows already assumes a connection.

The project already has an ExecutorRunner with a typed Callback and an ExternalHttpCallable for plain HTTP calls. I'll use those rather than a Firebase SDK listener or a new thread. That keeps the network work off the main thread, with the same pattern the rest of the code uses. The request is a GET to StaticElement.FIREBASE_URL plus "urlServer.json", with a null body. In onComplete I deserialize the JSON with Jackson's ObjectMapper into a List of UrlServerPojo, using a TypeReference because of the generic list. The result goes into the UrlApplicazione singleton through setUrlDatabases, so other screens can read it without passing it around. Malformed or empty JSON throws inside onComplete, so I wrap the parse in a try/catch and log with SplashScreen.TAG. onError logs as well. In both cases the splash sequence and consent request go ahead untouched, because the fetch is fire-and-forget and runs alongside the consent step. I still need to check whether setUrlDatabases also persists the list, since UrlServerDb is what the admin view reads.

A Robolectric test should start SplashScreen, then wait until UrlServerDb().getAllUrl() is non-empty. Next it opens the admin screen via nav_admin and asserts that the listaUrl text has the "Ultimo Inserimento: dd/mm/yyyy" line. It should also contain a "name: url" line for every entry in the stubbed url.json.